The shop, equipment and store screens choose their tab by comparing DataUI's curLabel and curStoreLabel against bare integers (1, 2, 3, 4). These numbers are written in many scenes and read in TransformScene. Readers have to rely on comments to learn what each value means, and a typo would silently open the wrong tab. The tab values should have one shared, readable definition.

TransformScene builds SceneShop and SceneEquip lazily and picks the item shop when curLabel is 2. Any other value gives the weapon shop. SceneStore picks the gem store when curStoreLabel is 4 and the money store otherwise. The writers agree on these numbers only by convention. SceneShop and SceneEquip write 1 or 2 depending on whether shopWeapon is on stage, and the money and gem "+" buttons and the not-enough-funds paths in SceneShop, SceneEquip, SceneSpin, SceneStage and TierPause write 3 or 4. Nothing ties a writer to the reader except comments.

I'll give DataUI named constants (weapon, item, money, gem) holding the same values and use them on both sides. The fields stay plain ints, so every fallback "else" branch keeps working as before. An enum would be tidier, but it would mean retyping the fields and touching every comparison at once. Any other writer of these fields still needs a look. A test should check that each button still opens the same tab, and that an unset label still falls back to the weapon and money pages.